The key-input handling for text fields still uses the project's own `textinput.OffsetMap` type. The rest of the input stack is moving to Compose's `androidx.compose.ui.text.input.OffsetMapping`. Until the key input modifier and its consumers accept the Compose type, visual transformations from the Compose side can't be passed through to keyboard selection and editing without glue.

`KeyInputModifier` holds an `offsetMap` field typed as `textinput.OffsetMap`, and its constructor takes that type. `KeyEventHandler` reads `keyInput.offsetMap` and hands it to `PreparedSelection` along with the value, layout snapshot and selection anchor. I want that field to be the Compose `OffsetMapping` instead. The class's job doesn't change: it carries the original-to-transformed offset translation used when moving the cursor by key commands. Only the type changes, so I swap the import and retype the field and constructor parameter. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel abstractions alive.

This has knock-on effects. Every caller constructing `KeyInputModifier` must now pass an `OffsetMapping`. `KeyEventHandler`'s local variable needs the new type. `PreparedSelection` probably has to accept `OffsetMapping` too, and I still need to check that. Any place that builds the identity mapping should switch to the Compose equivalent. A test should confirm that arrow-key and selection commands on a transformed field still map offsets correctly in both directions, including at the text boundaries.